The start-screen tests walk through the consent prompt twice: one test already reaches the state where consent is given, and a separate test rebuilds that same decline-then-agree sequence only to check that a later start shows no prompt. I want one test that covers the whole flow, so the suite is shorter and runs less duplicated setup.

The test ending with `again.isFinishing()` and `assertNull(LCAppcation.oaid)` already leaves consent given, according to its own flow. Then `consentIsAskedUntilGivenThenStartGoesStraightOn` starts over. It launches, clicks `btn_decline`, launches again, asserts the prompt is showing and clicks `btn_agree`. Only after all that does it reach its own point: after `ShadowDialog.reset()`, a third `launch()` produces no dialog. That decline/agree setup probably repeats what the earlier test has just exercised, so the separate test adds little beyond its last few lines.

I fold those last steps into the end of the earlier test, right after the oaid check. I keep `ShadowDialog.reset()` before the third launch so that `getLatestDialog()` being null really means that launch showed nothing. The tail of the old test, with `third` and whatever follows it, stays as it is. The `Dialog` import may become unused and needs a look. The test should pin down that once consent is given, a fresh start opens no dialog and goes straight on.